The fallback supplier's default branch gets the CG PQ block list through CGFeatureControl's static helper. It should return the same list straight from the app configuration. The supplier would then no longer depend on that helper class, like the other zero-argument callbacks that are being moved off their helper wrappers.

Today FallbackSupplier's invoke switches on its selector. Case 0 throws an IllegalStateException saying LocalSavedStateRegistryOwner is not present. Every other value returns CGFeatureControl.getCgPqBlockList(). The callback only needs the list, so I plan to do that lookup inline: get the application from CommonModule.INSTANCE, then ConfigManager.getInstance, getAppConfig, and getLatestJSONArray with the key "news.cgPqBlockList". A short comment will say the value is CGFeatureControl's PQ block list. This matches the sibling callbacks, which are also dropping wrappers such as CommonModule.getSessionCookies and ShortenUrlApiClient.getDefaultClient in favour of direct calls.

The main risk is drift. I still need to check that the helper used exactly this key, and whether it added a default or a fallback when the key is missing. It probably returned the raw array, but if it substituted an empty list, the inline read has to do the same so callers are not handed a null. The import of CGFeatureControl goes, and imports of ConfigManager and CommonModule come in. Case 0 stays as it is. A test should check that the default branch returns the configured array for that key, and that case 0 still throws with the same message.